The model classes' parseJson methods forward to generated parser parse calls, but they don't declare that they can throw IOException. Jackson parsing can fail with I/O errors, so these methods should declare it. That lets the code compile and lets callers handle parse failures properly.

Right now StoryAttachmentTargetModels$MessengerInstantArticleFragmentModel.parseJson just returns StoryAttachmentTargetParsers$MessengerInstantArticleFragmentParser.parse(jsonParser, flatBufferBuilder). Its signature has no throws clause. Reading from a Jackson JsonParser normally throws IOException, so if the parser's parse method declares that checked exception, this method won't compile. The same pattern repeats across many sibling models: the Montage, PhotosMetadata, ReceiptData, Contact and FetchStickers models.

I have two ways to fix this. One is to catch IOException inside each model and wrap it in an unchecked exception. The other is to add "throws IOException" to each signature and import java.io.IOException. I prefer declaring it, because wrapping would hide real parse failures from callers. Declaring it also keeps each model a thin delegate. The cost is that the overridden base method, and any caller of parseJson, must also allow IOException. I still need to check those, probably in the base fragment and model classes. A compile of every model, plus a test that feeds malformed or truncated JSON and expects IOException to propagate, would pin this down.